Helper classes around the start-time timer screen and the ruler screen reach the activity's view binding through static accessor methods that return a generic ViewDataBinding, so every caller must cast it back. That indirection is noisy and fragile. Helpers should use the concrete binding type directly, with no casts.

Today StartTimeActivity exposes two identical static methods, getActivityBinding and getViewBinding, each returning activity.binding typed as ViewDataBinding. StartTimeResetClickListener and StartTimeCountDownTimer call them and cast the result to StartTimeBaseBinding just to reach timeText. RulerActivity has a similar static getBinding. Because BaseActivity is generic over the binding type, activity.binding is probably already typed as StartTimeBaseBinding (or RulerBaseBinding) and reachable from these helpers. The wrappers only erase the type and force casts back.

My plan is to delete the static accessors and have helpers read activity.binding.timeText directly. I prefer this to making the accessors return the concrete type, because they add nothing over the field. That removes the androidx ViewDataBinding imports and the casts. Before deleting anything I still need to check that binding is visible from the helper packages, and search for other callers of getBinding, getActivityBinding and getViewBinding. A test should confirm that the reset click still sets "00:00:00" and that onTick still formats the remaining seconds into timeText.